In the meeting record upload callback, the count the server returns is parsed once only to check that it is numeric. It is then kept as a string and converted again for the completion check. This duplicated parsing should go, with the value held as an integer, while upload behaviour stays exactly the same.

Right now the callback keeps `result` as a String taken from `data.getData()`. Inside the try it calls `Integer.parseInt(result)` and throws the value away, which only validates it. A non-numeric reply throws, gets wrapped into an IOException and is routed to `onFailure`. Later, outside the try, `Integer.valueOf(result)==nums` parses the same string a second time, and the comparison goes through a boxed Integer being unboxed. That is redundant and a little fragile, because if someone drops the "validation" call, the second parse would throw outside the try block.

I'll make `result` an int and assign it from the single `Integer.parseInt` inside the try. Then the failure path still catches bad numbers, and the later check becomes a plain primitive comparison against `nums`. The behaviour should be identical: `changeNums++` and the dialog dismissal still run the same way. A test should confirm that a numeric reply equal to `nums` ends the chain, and that a non-numeric reply still reaches `onFailure`.